The "update state" button on the child task detail screen opens its own inline status dialog. It always preselects "未开始" and bypasses the click handling the screen uses for its other controls. The button should use that shared handling so status updates behave consistently.

Right now `button_updateState` gets an anonymous `View.OnClickListener`. It builds an `AlertDialog` titled "请选择" with four fixed choices. It resets `which1` to 0 and checks index 0 no matter what the task's status is. On "确认" it fires `netHelper.getOrPostRequest(3, getUrl2(which1), getParameter(), null)`. The activity already implements `View.OnClickListener`, so this inline block duplicates, and can drift from, whatever the activity's own `onClick(View)` does.

The smallest fix is to register `this` as the listener, like the class's design suggests, and leave `button_detial` and the other listeners alone. Before I do that, I need to confirm that the activity's `onClick` has a branch for `button_updateState`. If it doesn't, the button silently does nothing. I also need to check that the branch still sends request code 3 with `getUrl2` so the existing response handling still matches. A test should click the button and check that the dialog appears and that confirming a choice sends the update request for that choice.